Data classes such as CategoryProductsView build their toString output through BuilderAppender, while other classes use a different helper that does the same job. Every toString should go through one shared app.bootstrap helper, with the output text unchanged, so there is one path to maintain.

Right now CategoryProductsView.toString appends the category fields to a StringBuilder by hand. It then hands the builder, this.items and ")" to BuilderAppender.appendAndBuild, which finishes the string. The same call appears in HomeUiData, OrderItemAttachment, DebitsState, GarageState, Order and others. AldavoCarRegistrationFragmentArgs does the same job through StringFormatter.appendAndClose. I want all of these on the one app.bootstrap helper that the nav-args code relies on.

In this file, that means swapping the import and the single call site. The other callers move the same way. The shared helper has to accept both a list and a boolean as its value argument, because the fragment args pass isFromDeeplink. After the move I should check whether BuilderAppender has any callers left. A test should pin the exact toString text, for example that it ends with ", items=" followed by the list and ")". It should cover an empty items list and a null one, so the printed output stays the same as before.